The inspect record detail screen (InspectRecordDetailActivity) still refers to MyRecycleView and MySwipeRefreshLayout in the old _comm.view package. Its onDestroy also calls Glide through unclear single-letter methods. It should use the views' current package and Glide's readable API, so it compiles and clears memory on exit.

InspectRecordDetailActivity imports MyRecycleView and MySwipeRefreshLayout from com.calnovia.manage._comm.view. Those two view classes now belong under com.calnovia.manage.comm.view, so the activity's imports must follow. The ViewBinder classes and the other activities that use these views need the same switch, and so do any further importers, which still need a look. DividerItemDecoration and the rest of _comm stay where they are, so only these two imports move.

In onDestroy the activity calls Glide.a(AppConfig.getApp()).a(). What those single-letter methods are is unclear. The intent is probably to release Glide's cached images before the System.gc() call, so I'll write it as Glide.get(AppConfig.getApp()).clearMemory(). ImagePreviewActivity gets the same fix for its com.bumptech.glide.b.a(...).a() call. The check here is a clean compile, plus making sure that leaving the screen still runs the unregister, clearMemory and gc steps in onDestroy without throwing.